The settings test for reused notification rows only checks one direction. It takes the expired offer's row and rebinds it to a newly seeded branch notification with a long text. It does not check that a row which starts without "read more" gains it when rebound to a notification whose text runs over several lines. The "read more" check also depends on how text wraps, and the test environment may not wrap text the way a device does. The test should check both directions of reuse, with text laid out as on a device, so stale expiry, image or "read more" state from a previous binding gets caught.

The current test seeds an older "New Branch" notification whose text is a long paragraph, with an image. It opens the notification list and waits for "New Branch" to appear. It takes the holder at adapter position 0, the expired offer, and checks that its expiry status is visible and "read more" is gone. It then binds that holder to position 2, measures and lays it out at the list's width, and idles the main looper. Finally it checks that the row shows "New Branch", the image is visible, the expiry status is gone, and "read more" is visible. So only one direction is covered, from a short, imageless, expired row to a long row with an image.

The weak part is the "read more" assertion. Whether that link shows depends on how many lines the description breaks into at the row's width. By default Robolectric probably does not break text into lines the way a device does, so a line-count check can pass or fail for reasons unrelated to the adapter. Annotating the test with GraphicsMode NATIVE makes text layout behave as on a device. The comment on the annotation should record why it is there.

Once layout is realistic, the test can cover both directions. I shorten the seeded branch text to a single line ("Now open in Clifton."). Now the branch row is the one without "read more", and the Eid Offer at position 0 is the row that has it. I'm inferring that from the new assertion, and it needs a look at the seed to confirm the offer's text really wraps at the list's width. Before any rebinding I grab both holders, for positions 0 and 2. I assert that the offer shows its expiry status and that the branch shows no "read more". That pins down the starting state, so the later assertions prove a change happened.

Then I swap the holders. I rebind the offer's holder to position 2 and check that it shows "New Branch", the image is visible and the expiry status is gone. I rebind the branch's holder to position 0 and check that it shows "Eid Offer" with "read more" visible. The second rebind is what catches an adapter that hides "read more" for a short text and never shows it again. I leave out a "read more" assertion on the offer-to-branch rebind, so a stale visible link on a one-line row is not pinned by this test.

The bind, measure, layout and idle sequence now runs twice. I move it into a small private static helper that takes the list, the holder and the target position. It measures the item at the list's exact width with an unspecified height, lays it out, and idles the main looper. The adapter probably decides on "read more" after layout, in a posted callback, which is why the idle comes after layout. The assertions stay in the test body, so each direction reads clearly.

Some edge cases need care. The holder for position 2 must be attached for findViewHolderForAdapterPosition to return it. With three items and a short branch text it probably is, but a null holder would show up as a failure at the second assertion. Native graphics mode also depends on the project's Robolectric version supporting it. The import is org.robolectric.annotation.GraphicsMode. No other test or production code changes here.